When the app does not hold the call-screening role, the main screen asks for it on resume. If the user answers the system's role dialog, even by dismissing it, returning to the main screen brings up the same request again. The answer should be respected: after the dialog returns, the main screen should resume without another role request, so users are not pestered in a loop.

On resume, the main screen works out which tabs and prompts to show. When the permission screen has been passed but the call-screening role is not held, it starts the role request through the navigator, probably from MainNavigatorImpl.requestCallScreeningRole. The role dialog's result is never handled. When that dialog closes, the activity resumes, the tab state still says the role is missing, and the request fires again. I will give the request a fixed request code, CALLER_ID_ROLE_REQUEST_CODE, and override onActivityResult in MainActivity. When that code comes back, it calls reloadTabs on the call fragment, so the next resume goes on without asking. I still need to check that the navigator starts the request for a result with this code, and that reloadTabs actually stops the next resume from asking again. I handle the result in the activity rather than in the fragment because the navigator starts the request from the activity. A cancel must count the same as a grant, since the user gave an answer either way.

The test grants the base permissions, marks the permission screen as passed and turns notifications on. It builds MainActivity, switches to the contacts tab, then pauses and resumes. It checks that the started activity's action is RoleManager.ACTION_REQUEST_ROLE. It then delivers RESULT_CANCELED for that intent between a pause and a resume, idles the looper, and asserts that no further activity was started for a result.